The factory method that builds the image pipeline configuration stores the built config in a local variable only to return it on the next line. This adds noise for no gain. It should return the built configuration directly, with exactly the same settings, so the method reads more cleanly.

Right now the method registers a new MemoryTrimmer with MemoryTrimmableManager. It then builds an ImagePipelineConfig from the context, setting the progressive JPEG config, the bitmap memory cache params supplier, the main disk cache config and the memory trimmable registry. It assigns the result to a local named config and returns that local straight away. The variable is never read anywhere else, so it is only an extra step. The fix is to return the builder chain directly. A wider refactor would change nothing about behaviour.

The builder calls stay in the same order with the same arguments. The trimmer registration still happens before the build. The comment warning that each call registers a new trimmer, so the method is meant to run once, still holds. This is purely a cleanup with nothing else depending on it. Existing tests covering the factory's output should keep passing without any change.